Across the model classes, including UserProfile, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field mapping therefore reads as @c_2("..."), which hides what the annotation does and confuses readers and tooling. The wanted outcome is for these classes to use the annotation under its real name, with every JSON key mapping kept exactly as it is.

UserProfile imports com.google.gson.annotations.SerializedName as c_2 and maps its JSON keys through @c_2. Examples are "is_verified" to isVerified, "zip" to pincode, "total_leased_land_unit" to landUnit, "farmer_types" to farmerTypes and "referral_code" to referralCode. The alias gives no hint that these are Gson name mappings, and it repeats across many data classes such as User, QuizWinner, Geometry and the referral types. I could keep the alias and add comments, but that leaves the odd name in place. Renaming it to something else in each file would still mean a custom name for a well-known annotation. The plain import with @SerializedName is the clear fix, and because an alias only changes the name in source, the compiled annotations and the serialized names stay the same.

The job is mechanical, but I have to copy every string literal exactly. For example, "photo_S3_path" in User and the uppercase keys like "LINK" and "TITLE" in the referral classes must not change. Where a file uses the @field: use-site target, as in Geometry and VIDEO, that target must stay. Parcelable code is not touched. Other files that use the alias need the same treatment, so I'll search the project for c_2. A test that round-trips a UserProfile JSON through Gson would confirm the keys still map.